The drag-tutorial providers, DragTutorialMapper and DragTutorialHintSource, no longer line up with the TutorialProvider contract as it now stands. The contract emits a different hint type from the one they build, so they fail to compile. They should emit that hint type and use its empty default, and the option lookup should accept product options of any generic type. The hint must still appear only once per product, only while the product is available and has tutorial text.

DragTutorialMapper combines a relay of shown product ids with the selected product resource. It returns a TutorialHint holding the resolved text and a MarkShown action, or TutorialHint.Companion.empty() when the product is unavailable, has no options, resolves to Text.Empty, or has already been shown. The TutorialProvider interface now has observeHints return Observable<DragHint>, and that type's empty value is reached through DragHint.Companion.getDefault(). So the override's return type and both construction sites have to change. DragTutorialHintSource needs the same swap, along with its relay and combineLatest calls.

In resolveState, product.getAllOptions() yields options that are generic. A raw Sequence<ProductOption> and Iterator<ProductOption> no longer fit, so I declare them as Sequence<? extends ProductOption<?>> and Iterator<? extends ProductOption<?>>. The emptySequence fallback for a null product or null option list still has to assign cleanly to that wildcard type. While I'm here, I'll replace the cast in createDefault((Set<String>) SetsKt.emptySet()) with the explicit type argument SetsKt.<String>emptySet(). Behaviour is unchanged, the code just reads more cleanly than a wrapper or a cast would.

The conditions and the combineLatest wiring stay as they are, so the behaviour should stay the same. A test should check four things. An available product with options and non-empty text emits a DragHint with that text. Invoking its action makes the next emission the default. Selecting the same product again keeps it at the default. A product with null data falls back to Text.Empty and gives the default hint.